The in-meeting screens of the :wemeet process open only after app common has loaded. Nothing in the app itself listens for that load today: the tests and the script runner have to hook the listener up by hand. The process should listen for the load on its own, so its screens open in real use. The tests should then go through the same startup path as a real process.

Right now the load tracker is registered from outside the app. The script runner calls AppCommonLoadTracker.register() after starting the meeting service process, and startMeetingProcess goes through meetingAppCommonLoaded(). I'm moving registration into WeMeet's setup, just after EventBus registration. That way the tracker is in place before the launch posts the app-common load, which probably comes in a later task. The test helpers then stop registering it themselves. startMeetingProcess takes the plain application and waits until ModuleRuntime.app is set and appCommonLoaded reports true.

One catch is that the tracker now depends on the SDK's real process check. The SDK's launch threads (VmLaunch-N, started by WeMeetService) run in the :wemeet process. But ShadowProcessUtil.getProcessName falls back to the package name whenever current is unset, so work running on those threads would be treated as the main process. I'm making the shadow return package + ":wemeet" for threads whose name starts with "VmLaunch-" and updating its comment to match. The comment in the sign-in test about the meeting check also needs rewording to match the flow. The tests should show that the in-meeting process reaches appCommonLoaded without any manual registration, and that sign-in still finishes its meeting check.